The family dispatch bubble plugin no longer builds. It is written against an older plugin base API and older binding names: a layout property, bindContent and unbindContent hooks, a lifecycleOwner property, and binding members such as avatarsView, animView, actionButton, bindReach and setActionListener. Neither the shared plugin base nor the family bubble binding offers these any more. The plugin needs to work with the current base class and the current binding, as the other family bubbles already do. Its behaviour should stay the same: the auto-dismiss, countdown, avatar scroll, shake animation, bonus claiming and reporting.

FamilyDispatchBubblePlugin declares its layout by overriding a layoutResId property. It hooks in by overriding bindContent and unbindContent, and it observes the bonus load with a lifecycleOwner property. That matches the older view-holder style base. The sibling bubbles (FamilyRoomBubble, FamilyDispatchBubble, FamilyQuickReachBubble) are now on PluginBase. There the hooks are onBind and onUnbind, the layout comes from getLayoutId(), and the lifecycle owner is probably reached through a lifecycleOwner() function. With that API, these overrides match nothing and the property access does not resolve.

The binding class has the same problem. FamilyDispatchBubbleBinding exposes avatarsScroll (a CycleAvatarsScrollView), coverImage, backgroundImage, a setQuickReach setter and a setClickListener setter. The plugin still calls bindReach, setActionListener, avatarsView, animView and actionButton, and none of these exist on it. So the work is mostly renaming to what the binding and base actually offer. I keep every call that the binding supports, such as setImages, stopScroll, setAvatarSize and finalImageList on the avatar scroll view.

I could wrap the new binding in adapter extensions that keep the old names. I rather follow the siblings, which call setQuickReach, setClickListener and coverImage directly. Keeping all bubbles on one vocabulary matters more than keeping a short diff. An adapter layer would also hide which view really gets the animation and the click. The mapping needs judgment in two places. The shake animation moves from animView to coverImage, which FamilyQuickReachBubble also uses as its animated overlay. The bottom-button branch in onBottomButtonClicked now matches backgroundImage, because the binding names no separate action button and its doc says the click listener covers the background and images. I still need to check the layout XML to confirm that these views are the ones meant.

The behaviour should not change. onBind still returns early when reachLiveData has no value, so no timer, dismiss callback or report starts. When a reach exists, it posts dismissRunnable after bubbleAutoDismissMs, and the comment says that is 12000 ms. It also starts a BubbleCountDownTimer with the same duration and calls refreshReach once. onUnbind calls super, stops the avatar scroll, cancels the timer and removes the pending callback, so a stale clearReach cannot fire after unbind. claimBonus still sends the tracking report first, and then returns early when bonusCode is null.

The avatar click path needs care. Avatars with a null URL are left out of the image list, so a view index can differ from a room index. onAvatarClicked handles this by matching the URL at finalImageList[index] against each room's avatarImgUrl, with the first match winning. It checks that the list is not empty and that index is below its size before reading it. That logic stays as it is, now reading the list from avatarsScroll. Since duplicate URLs resolve to the first room, that behaviour stays too.

Other places still need a look: the rest of this plugin's constructor and superclass declaration, and the layout's variable names behind setQuickReach and setClickListener. A test should pin down a few things. With no reach, onBind binds nothing and posts nothing. After onUnbind, the dismiss callback and the countdown are gone. A click on backgroundImage claims the bonus for room 0 with the avatar flag false. An avatar click on a list where a null URL was skipped resolves to the correct room index.